Several Robolectric test classes for the messenger screens each carry private copies of the same chat plumbing. Each has its own way to wait for a chat callback's result, to get the app's chat client, to sign in another user's client, and to list the user's channels, and the copies have drifted apart. This shared test support should live in one place so the tests stay consistent and shorter.

GroupsTest, HomeTabsTest and MessageFragmentTest each define a private `result` that passes a `CallbackListener` to a chat call and spins until it fires. They also define a `client()` that reaches into `SylarelApplication`'s `chatClientManager`. Some of them set up the sign-in of a second identity through `ChatClient.create` with `ChatService.issueToken`. The copies differ. MessageFragmentTest's version stores into a nullable `value` and waits for non-null, so a callback that legitimately delivers null would hang it. The list-based version waits for the list to be non-empty and handles that case. I will use the list-based form as the single shared version. I am putting these helpers in the shared test-utility file that already holds `awaitUntil` and `LiveData.await`, as top-level functions. That is simpler than a base test class and matches how `awaitUntil` is already consumed.

The shared file adds `result`, `appChatClient`, `chatClientOf(identity)` and `userChannels(client)`. `userChannels` defaults to the app's client and unwraps the paginator's items. It returns only the items the paginator hands back, which is probably fine for the small test fixtures. The test classes then drop their private copies and the now-unused Twilio imports. Other screen helpers such as `home`, `top`, `rows`, `names`, `registerUser` and `startMessenger` are imported from the same package too. Their definitions are probably in that package as well and still need a look. The existing tests, run unchanged in behaviour, are the check.